PrivacyDialogFragment relies on bare magic numbers: the soft input mode is passed as 2 and the window background as a ColorDrawable of 0. The dismiss call in the click listener is also needlessly qualified with the outer class. The wanted outcome is code that says what it means, so readers don't have to look up Android constant values, with behaviour unchanged.

In onCreateView the fragment calls setSoftInputMode(2) and sets a ColorDrawable(0) background, with a comment explaining that 0 has zero alpha. The value 2 is the soft input "state hidden" flag, so I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Color 0 is Color.TRANSPARENT, so I will use that and import both classes. The values are identical, so the keyboard behaviour and the transparent window stay the same. The existing comment still reads correctly next to the named constant, so I'll keep it.

In the layout's click listener, PrivacyDialogFragment.this.dismiss() can become plain dismiss(). The anonymous OnClickListener has no dismiss method of its own, so the unqualified call still resolves to the fragment.

This follows the same cleanup elsewhere: playback state 3 becomes Player.STATE_READY and the STYLE_NORMAL "=0" comments are dropped. There is no functional change to test, beyond checking that it compiles and that the dialog still opens transparent and closes on tap.